The big-image viewer helper in BaseFragment is named ShowBicPic. The name is misspelled and breaks Java method-naming convention. Its long-press callback parameter is called mPicData, which looks like a member field. Both names should be clear and conventional so readers can see what the code does. Behaviour must stay the same. Similar unclear names in sibling fragments should get the same cleanup.

ShowBicPic takes a list of picture URLs, a starting page and a RecyclerView, and feeds them to PhotoViewer. It also registers a long-press listener. That listener shows an AlertDialog built from the longClick string array. On the chosen item it asks for permission, then passes the pressed image's URL to DownloadUtil.downloadPicture. The name has a capital first letter and "Bic" for "Big", so I'm renaming it to showBigPic. The callback's String parameter is a local value, not a field, so the m prefix misleads. It holds the picture URL, so picUrl fits, and the download call must use the new name.

This is only a rename. Nothing about the dialog, permission flow or download changes. Since showBigPic is public on a base class, every subclass or caller that calls ShowBicPic still needs a look and an update, or the build breaks. The compiler catches any caller I miss. I'm making the same kind of fix in sibling fragments: mImgeLogistics, online, mStrings, mFormat and maiView. Renaming them keeps compiling and changes no behaviour, so no new test is needed.